The attachments/URL-link form for a record returns no links when the record's id (or the referenced class name) contains a single quote, such as O'7. The form should list that record's links correctly whatever characters appear in the id.

INFrmTableUrlLink builds its select command as a getrecords call whose incfilter compares class_TableRef and id_record_Ref against values inside single quotes. Both values are pasted in as they are. With an id like O'7, the quote ends the literal early, so the filter text is probably malformed and the data source finds nothing. The fix is to escape each value before it goes between the quotes. I double backslashes first and then turn each single quote into two. The order does not matter here, since neither step adds characters the other one rewrites, but a value ending in a backslash must not swallow the closing quote.

I change only the select command. setNewRecordCommand passes the same two values as plain key=value parameters with no quotes, so I leave it alone, though it may be worth a look later. I escape class_TableRef too, for consistency, even though canonical class names rarely contain either character. A test should create a link whose id_record_Ref is O'7 and class_TableRef is INWebGroups. It should open the upload component for that id, follow the form's selectRecordCommand, and assert that the new link's id comes back.